Goods lines in the order list need to render the same way as the goods section of the order detail page. Each line should still report its own item when tapped. A shared goods-row helper for orders is being standardized, and both screens should move to it so the two stay consistent.

Today, OrderAdapter loops over the order's ShopGood entries and renders each one through NavHelper.bindGoodsRow. It passes a DetailActionHandler that captures that particular shopGood, plus a ClickHandler tied to the view holder. The order detail loader renders its goods card with the same helper, and it is moving to NavHelper.addOrderGood, which takes a ShopGood. If the adapter keeps the old entry point, the list and the detail page drift apart. So I switch this call to addOrderGood with identical arguments, and both screens go through one path.

Keeping the per-line handler construction matters. Each DetailActionHandler still captures its own shopGood, so tapping one line must not report another line's item. I still need to check that addOrderGood accepts these handler types in the same order as bindGoodsRow did. I also need to confirm whether bindGoodsRow has any other callers before dropping it. A test should bind a multi-item order and assert that each row's tap delivers that row's ShopGood.